Logging across the app goes through a mix of homegrown wrappers (Logger, LogSink) that have inconsistent APIs, and some of them drop messages. OutOfCoverageActivity is one of the places still on the old logger. It should log the same way the rest of the codebase does, through Timber, so that logging is consistent and messages actually get recorded.

Right now OutOfCoverageActivity imports logging.Logger. After the spannable text is built, inside the try block, it calls Logger.d with a fixed message. In the catch it calls Logger.e(e). Other classes are moving to Timber at the same time, and some of them use odd wrapper calls such as Logger.sink.error() or a Timber.log call with LogSink.DEFAULT that never forwards the message. Keeping this activity on Logger would leave one more place depending on a logger we are dropping.

Here the change is simple. I swap the import for timber.log.Timber and use Timber.d and Timber.e(e). Those match the old call shapes one for one. The message text and the try/catch structure stay exactly as they are. Whether the logging package can be deleted depends on the files not yet converted, and that still needs a look. Timber also has to be planted somewhere at startup, probably in the Application class, or these calls print nothing. That needs checking too. There is little to unit test. The main checks are that the build compiles and that the catch path logs the exception.